The home screen's interstitial callback extends an unclearly named base class, `u_2`, and overrides methods with one-letter names. It should be a proper Google Mobile Ads `FullScreenContentCallback`, so that the SDK reliably delivers dismissal, show and impression events and keeps the home flow and analytics working.

Today `HomeAdCallback` extends `u_2`, imported from `androidx.fragment.app`, and overrides `l`, `v` and `p`. Their bodies show what each one does. `l` calls `callback(true)`, then reloads and clears `MyInterstitialAds.isAdShowing`. `v` sets `isAdShowing` to true. `p` logs "ad_impression" with an empty `Bundle`. From those bodies, `l` is clearly the dismissal, `v` the show and `p` the impression. The ad code now builds on the SDK's `InterstitialAd` and its callbacks, so the class should extend `FullScreenContentCallback` and override `onAdDismissedFullScreenContent`, `onAdShowedFullScreenContent` and `onAdImpression`.

I keep each body as it is, including the order in the dismissal: callback first, then the reload, then the flag reset. The callers that set this object as the ad's full-screen callback probably need a look so their types line up. The same conversion applies to `SpeedAdCallback`, `AppOpenDisplayCallback` and the `interAdManager` type in `InterstitialAds`. A test should check three things. Dismissal calls the callback with true while `isAdShowing` is still set, and clears it afterwards. The show event sets the flag. An impression logs "ad_impression" once.